In CoreLoginManager, the keep-alive timing code uses meaningless local names. The delay passed to KeepAliveService.rescheduleAfter is called `d`. The remaining-time calculation in getKeepAliveRemainingMillis uses `a`, `b` and `isc`. This makes the scheduling logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the login result handling, a local `d` starts at 0 and becomes 10 when `quickLoggedIn` is true. At that point `loginFailCount` is also reset, and then `d` is passed to `KeepAliveService.rescheduleAfter`. The method name suggests the value is a delay, probably in seconds, so I'll call it `wakeSec`. In `getKeepAliveRemainingMillis`, `a` is a Calendar for the current time, `b` is a Calendar for `lastKeepAlive`, and `isc` is their difference in milliseconds. I'll rename these to `now`, `last` and `elapsedMillis`.

This is a pure rename, so all the logic stays as it is. That covers the choice between `keepAliveSec` and `retryDelaySec` based on `quickLoggedIn`. It also covers the `> 0` guard that returns `time * 1000` unchanged when elapsed time is zero or negative, for example after a clock moving backwards. I won't touch the `int` multiplication or the Calendar round-trip, because simplifying them would be a behavioural change mixed into a readability change. All the names are method-local, so nothing else needs updating. A test can pin the remaining-millis result for a known `lastKeepAlive` in both login states, plus the non-positive elapsed case, and should pass both before and after the rename.